Dialog code reaches layouts, colors, strings and view IDs through an in-house `AppResources` wrapper with groupings like `LayoutIds`, `ColorIds`, `StringRes` and `ViewIds`, instead of the generated Android resource class. This hides what each ID points to, breaks normal IDE navigation and lint help, and keeps a second naming layer that has to be maintained. I want the dialog views and utilities to use the standard resource references directly, with every dialog looking and behaving exactly as it does now.

This `DialogView` gets its layout from `AppResources.LayoutIds.itemDetail`. Its `Param` data class defaults its background, title, description, cancel and confirm colors to `AppResources.ColorIds.*`, and its button labels to `AppResources.StringRes.cancel` and `.confirm`. The wrapper only forwards resource IDs. It adds nothing of its own except another name to learn. The fix here is to import `com.minovo.android.R` and reference `R.layout.itemDetail`, `R.color.dialog*` and `R.string.cancel`/`confirm` directly. The Param fields keep their names and types, so callers that override them are not affected.

I could keep `AppResources` as a thin alias layer, but that would leave the mixed style in place. The same wrapper references also appear in `DialogUtil.createConfirmDialog`, in the builder option defaults there, in `ShoppingmallInitDialog`'s click `when` branches and in `SettingsDialog`. All of them have to move together, or the wrapper can never be deleted. Switching `when` branches to `R.id.*` needs no special care. In a library module those IDs are not compile-time constants, but Kotlin's `when` does not require constant branches. I still need to confirm that each wrapper entry mapped to the same resource name I am now writing, so no dialog quietly picks up a different color or string.

Testing should pin down that the defaults still resolve to the same resources. For example, a default `Param` should have `backgroundRes == R.color.dialogBackground` and `confirmTextRes == R.string.confirm`. Beyond that, inflating the item detail layout and the confirm dialogs should show the same colors and labels as before.